When a user follows or unfollows an anchor from the recommend list, the request is not tied to the view model's scope the way other follow calls in the app are. It should be, while still handing the result to the caller's lifecycle callback as a string.

Right now `followAnchor` in `AnchorRecommendVM` hands the caller's `LifecycleCallback<String>` straight to `httpApi.followAnchor` or `httpApi.unfollowAnchor`. Other view models, such as the search-result ones, call `httpApi.followAnchor` with a `ScopeCallback` built on `this`. I read that as meaning the API expects a scope-bound callback. I'd rather not change the signature callers see, so I keep `LifecycleCallback<String>` as the parameter and adapt it inside the view model. The adapter is a `ScopeCallback<Object>` tied to this view model, and I use one private helper for both branches so they stay in step.

The response body's type is probably not reliably a `String`, so the adapter turns whatever arrives into one with `String.valueOf`. A null body stays null rather than becoming the text "null". Failures pass through unchanged, with the same code and message.

A test should pin down three things. A non-string body reaches the caller as its string form. A null body reaches the caller as null. A failure's code and message are forwarded exactly.

I still need to check whether any callers of `followAnchor` relied on the old direct hand-off.